Several activity screens copy values out of their launching intents into fields that nothing ever reads. One example is the city id in the activity publishing screen. This dead state clutters the classes and suggests the values matter. It should go, with no change to what users see.

In the publishing activity, onActivityResult for request 126 stores the selected city name in city and passes it to cityEdit.setFirstLabel. It also pulls "locationId" into cityId, which starts at -1. Within this class, cityId is written only in that result handler and read nowhere else. It is package-visible, though, so I still need a project-wide search to confirm no other class in the package reads it before I drop it. The sibling screens follow the same pattern. SharingDetailsActivity keeps position, ActivityDetail keeps scope, and ExpeditionTeamNew keeps pageMode. Each is read from the intent in onCreate and then left unused, so I remove those fields and their getIntExtra calls together.

I am choosing to delete the fields rather than start using them, because no behaviour depends on them. Callers may keep putting these extras on intents. Leaving the extras unread is harmless, and I can tidy the senders separately. No new test is needed. Choosing a city should still update the city label, and each screen should open as it did before.